The baseline survey's form summary destination cannot get its view model. When that screen asks the activity's Hilt view model factory for its view model, the app component has no binding for it, so nothing is created and the screen cannot show saved form answers. It should be created through the same factory as the other baseline screens, backed by the baseline database and the current user's prefs. Then the summary lists saved answers grouped one entry per form, and deleting a form removes it from both the list and the database.

Today the view model section of the app component builds a map of keys to providers for the Hilt factory, plus a parallel map of keys to TRUE that marks which view models are Hilt-injectable. Each entry is wired in five places. There is a Provider field, its SwitchingProvider in initialize with a numeric id, a put into the provider map, a case in the SwitchingProvider's switch, and a put into the keys map. The baseline surveyee screen, for example, is wired this way with id 6450. The form summary view model has none of these, so the activity's factory cannot supply it for the form summary destination and that screen has no working view model.

I'm adding one more block beside the t5base2 block, following the same pattern, and I'm giving it id 6460. The case constructs the model through telreren.TelreRenScreenViewModelFactory.create. That call receives an rd.ViewModelDependency built from a fresh SecurePrefs on the singleton context and the three DAOs the summary needs from the single NudgeBaselineDatabase instance: questionDao, optionItemDao and formQuestionResponseDao. It also receives singletonCImpl.baseLineStartDependency(). I take the database once into a local so all three DAOs come from the same instance rather than calling the provider three times. The surveyee entry uses a hardcoded class-name string constant as its key. Here I use telreren.TelreRenScreenViewModelKey.getViewModelKey() instead, so the key the factory looks up comes from the same place the view model code defines it. A hand-typed string could drift from the class name. I should still confirm that this key matches what the Hilt factory expects, which is probably the fully qualified class name.

Both maps must get the same key. If only the provider map has it, the factory would probably not treat the model as Hilt-injectable. If only the keys map has it, the lookup would find no provider. The switch id only has to be unique within this SwitchingProvider. 6460 does not match any other id used in the blocks nearby, but I should check the whole switch once to be sure. The new entries sit inside their own marker comments, like the neighbouring blocks. Nothing else in this file needs to change.

The view model's own code and its factory, key and dependency holder are defined elsewhere. I need to check that the factory's signature takes exactly these two arguments. The default branch still throws AssertionError, so a wrong id would fail loudly rather than silently.

The test should go through the real path, which is ViewModelProvider on a HiltComponentActivity set up with Robolectric. It should not build the model by hand. It seeds a Room database named NudgeBaselineDatabase with one Form question for user key from SecurePrefs, two option items, and three responses spread over reference ids "a" and "b". After init(1, 3, 30, 7), getFormResponseObjectDtoList should settle to two entries, one per form. It should then assert that deleting one form leaves one entry in the list and removes that form's rows from formQuestionResponseDao.